The drawer screen that hosts the app's main sections is hard to maintain. It relies on unclear helper names and reaches into library internals to build the update and outstanding-amount dialogs, wire the drawer toggle, pop the media back stack and swap fragments. Drawer taps also need proper handling. Choosing a section should close the drawer and then switch screens smoothly. "Sync now" should start a full sync when the device is online, stay disabled until the sync finishes, and show a no-internet message when offline. Behaviour users see today should otherwise stay the same.

Today `NavigationActivity` extends a base class with an unclear name (`j_2`) and implements `NavigationView.a_2`. Most of its work goes through opaque members. The update dialog is built by writing `builder.m.m`, `builder.m.d` and `builder.m.f` directly. Its three buttons are set through an `AlertController.b_2` params object, and the neutral button is coloured via `dialog.o.w`. The drawer toggle is registered by lazily creating `drawerLayout.F` and adding to it, and its indicator state and description are set by hand. Back handling checks `p().d.size()` and calls `fragmentManager.A(new m_2(null, -1, 0), false)`. On the order screen it calls `r_3.b()`. Fragment swaps go through `new a_2(fragmentManager)` with `h` and `d`, and the nav header comes from `navigationView.s.n.getChildAt(0)`. None of this says what it means, and all of it depends on the internal layout of the support classes.

My plan is to express each of these with the public AppCompat and fragment APIs that do the same job. The class will extend `AppCompatActivity` and implement `OnNavigationItemSelectedListener`. `setSupportActionBar` and `setDisplayShowTitleEnabled(false)` replace `v` and `t().p`. The dialogs use `setCancelable`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then `create()`. The grey neutral button is coloured through `getButton(AlertDialog.BUTTON_NEUTRAL)`, which only returns a button after `show()`, so that order has to stay. The toggle becomes `addDrawerListener` plus `syncState()`, which already covers the indicator position, the description and the missing-nav-icon warning that were written out by hand. Back handling uses `isDrawerOpen`, `closeDrawer`, `getBackStackEntryCount` and `popBackStack()`, and falls through to `super.onBackPressed()` on the order screen. Fragment replacement becomes a single `beginTransaction().replace(...).commit()`, and the header uses `getHeaderView(0)`. With these calls the unused `Log`, `ArrayList` and internal imports can go.

The class declares the navigation listener, but I find no method that handles a tapped item. I'll add `onNavigationItemSelected`. It always closes the drawer first. For `nav_sync_now` it checks `NetworkUtils.isNetworkAvailable`. When online it disables the item and asks `SyncAdapter.requestDataSync` for every table from `SyncManager.getTableList(..., TableNames.TABLES)` with mode "all". The "synced" event handler should then re-enable the item, and I still need to confirm it does. When offline it shows `AppUtils.showNoInternetSnackbar` on the drawer layout. It returns false so the sync item never becomes the checked entry. Every other item records `selectedNavItemId` and `currentNavItemId` and posts a `NavigationItemRunnable` 250 ms later, so the fragment swap does not stall the drawer's closing animation. I prefer a small named runnable class, like the existing click-listener classes in the callbacks package, over an inline anonymous one.

There are a few edge cases. `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, so it should not be null there. The media back-stack pop only happens when the count is above zero, which keeps the old guard. Pressing sync twice is prevented by disabling the item, but if the sync never posts its completion event the item stays disabled, and that path deserves a look.

Other code moves with this. The permission helper's method is now called `lacksPermission`, which `PermissionChecker` must provide. `ProductListActivity` and `FilterActivity` get similar treatment: `AppCompatActivity` and Gson with `TypeToken` in `ProductListActivity`, `AlertDialog` in both, and renamed binding fields and `FilterPrefs` references. Those renames need to line up across the project.

Tests should pin down a few things. The update dialog should appear non-cancelable, with update, sync and remind-later buttons and a grey neutral button. Back should close an open drawer, pop the media stack when it has entries, leave from the order screen, and otherwise return to the order list. Tapping "Sync now" offline should show the snackbar without disabling the item. Online it should disable the item and request the sync. Choosing a section should switch the container fragment and title after the drawer closes.